The search fragment that adds several picked products to the cart does not compile, and the R class is not resolved here. The build should pass again, and a product picked more than once should still go to the cart with its correct count.

In addToCart, the code counts how often each product appears in selectedProducts and stores the counts in pmIdMap, keyed by String. It looks each product up with product.getPmId(). That getter probably returns a Long. HashMap.get takes an Object, so the lookup compiles anyway, but it would never match a String key, and every count would stay at one. The put that follows presumably fails to compile with a Long key. Retyping the map to Map<Long, Integer> is the honest fix. Converting the id to a String at each call would also work, but it spreads conversions through the loop. The R resource references also do not resolve, so I am importing com.mivilor.main.R.

I still need to check how this map is turned into JSON. A Gson-style serializer probably writes Long keys as strings, so the request should look the same, but that is worth confirming. Other search classes need similar compile fixes. A test should pick the same product twice and assert that its pmId maps to a count of 2.